The repairer picker loses or misreports choices. In single-pick (RADIO) mode, the person I tap is dropped when I look at another tab. A second tap on the same person appears to unmark them, yet they are still sent back. Search results can also hand back several people. Pickers opened without a selection type, such as the 增员 helper picker, return people I ticked and then unticked. The picker should return exactly what is marked on screen: in RADIO one person or nobody, and in every other mode only the people still ticked.

In RADIO mode, each of updateEmployeeSelection, updateOuterSelection and updateSupplierSelection copies the posted list straight into selectedPeople. This assumes the tab posts only the row last tapped, and that this row is the pick. The adapter does not support that assumption. Its setSelection only stores selectedPosition and redraws. The flag is flipped later in renderItem, each time the row at that position is bound. So when the tab probably posts right after setSelection, the flag still holds its old value. A second tap that should unmark the row still reaches the activity as a pick, and any later rebind can flip the flag again.

I plan to make the adapter's setSelection set the flags itself. A tap on the marked row clears it, and a tap on any other row marks that row alone. renderItem then only mirrors item.isSelected() in every mode, and selectedPosition is no longer needed. With the flags correct at post time, the activity's RADIO branch can filter the posted list and keep only entries whose isSelected() is true. That gives one person, or nobody once a second tap has unmarked them. The search screen posts every row it has tapped, so filtering covers it as well. On that screen, when a RADIO pick is made, the other entries in selectedList also need to be unmarked. Its add path should remove an entry before re-adding it, so the same person is not listed twice. I could have kept the bind-time flip and tried to delay the post until after binding. That depends on timing, and it leaves the double-flip on rebinds, so I prefer to set the flags directly.

The lost pick on a tab switch has a separate cause. The tab listener posts "index_click" with the stored select-all flag for tabs 0 to 2. A tab that takes that post clears its own pick, and RADIO has no select-all anyway. The simplest fix is to return early in the listener when chooseType is RADIO, so nothing is posted. Another option is to teach every page to ignore the post in RADIO. That spreads the mode check across several fragments, whereas the activity already knows chooseType.

The second bug is in the pruning loop that keeps only ticked entries in selectedPeople. That loop runs only when chooseType equals MULTIPLE. A caller that gives no chooseType, probably leaving it null, still gets multi-pick behaviour from the adapter, since anything other than RADIO mirrors the caller's toggles. Without pruning, an unticked person stays in the merged list. I will change the condition in all four update methods, including the house tab's, to chooseType != SelectType.RADIO. That covers null and any other value. The javadoc on selectedEmployees and selectedPeople needs to say the same.

Edge cases: tapping the same row twice in RADIO must leave selectedPeople empty, not null. Picking on one tab and then on another in RADIO replaces the pick, because each RADIO branch rebuilds selectedPeople from that tab's post. The house tab has no select-all flag, so it was already skipped on tab switches, and only its pruning condition changes. The merge-by-id path for non-RADIO modes stays as it is. Pruning then removes what is unticked.

For tests, I want two shell tests. In the first, a RADIO reporter filter taps 李明, switches to the 客户 tab, confirms, and checks that 李明 is still shown and that fault_id 301 goes to /Repair/repair_lists. In the second, the 增员 picker, which has no chooseType, taps 李明, 王强 and 李明 again, then confirms. It checks that dispatch_ids carries only 302.